The camera blackboard template bindings crash or misbehave when no blackboard settings value is available yet, for example on the first binding pass after construction. In that case every resource id stays 0. The code still passes each id to the drawable and color lookups, and id 0 names no resource. We want these bindings to tolerate a missing settings value: leave the border drawable empty and the colors at 0 until real settings arrive, rather than failing. This matters because the first pass can run before any settings are set.

In the Case1403 binding's executeBindings, the border drawable and the background, hint text, border and text colors come from resource ids read off viewBlackboardSettingsValue. When that value is null, borderViewRes and the four color ids all stay 0. Even so, ContextCompat.getDrawable and ContextCompat.getColor are called with them against getRoot().getContext(). The comment above this block even says a settings value is expected whenever this step runs, including the first pass after construction. That assumption is the problem. The first pass can run before the LiveData holds a value, and looking up id 0 fails because id 0 names no resource.

I'll guard each lookup on its own id being nonzero. A zero id gives null for the drawable and 0 for a color. Wrapping the whole block in the existing null check would handle the null-settings case. Per-id guards also cover a settings object that returns 0 for just one field, and they keep the later setter code unchanged, since the variables already default to null and 0. I'll rewrite the comment so it describes the skip instead of the expectation.

The same pattern repeats across the other template bindings: Case602, Case1505, Case1805, Case301 and Case701, plus probably more. Each one needs the identical guard, and Case1505's comment needs updating too. Some use different local names, such as borderView or blackboardBackground, so each has to be checked individually. A test should bind each layout with null settings and confirm it does not throw, leaves the background drawable null and sets the colors to 0. It should then supply real ids and check that they resolve as before.